In the search results list, the info/menu icon on a row shows the wrong image after scrolling. Once a row for a trashed document has been displayed, the recycled row keeps the trashed menu icon when it is later reused for a document that is not trashed. Every row should show the icon that matches its own document's trashed state.

In the adapter's bind logic, when `commonProperties.getTrashed() == 1` I set `infoImageView` to `R.drawable.ic_listview_menu`. There is no branch for the non-trashed case, so nothing puts the image back. RecyclerView reuses view holders, so a holder that once showed a trashed item keeps the menu icon for every item bound to it afterward. This is the usual recycling bug: the bind state is set on one branch and never reset on the other.

To fix it I add an else branch that restores the default image. I don't want to hardcode a drawable resource for that, because the default icon comes from the item layout behind `R.id.custom_layout` and may differ between layouts. So I capture `infoImageView.getDrawable()` in the view holder constructor, inside the existing null check, and keep it in a new `infoDefaultDrawable` field for the else branch to reuse. That needs the `Drawable` import. Because the field is per holder, each row restores its own layout's default. If a layout has no drawable, the captured value is null, and restoring null matches that layout's original state. A test should bind a trashed item and then a non-trashed item to the same holder, and check that the icon returns to the layout default.